The universal-life policy record has nowhere to keep a policy's previous status codes. Callers that save or compare the prior values of the first and second status codes cannot do so for universal-life policies, as they can for the other policy masters. Those old values should be kept on the record and survive a copy of it.

UniversallifeBean holds the current status, including policyStatus2, and its copy method copies every field by hand. It has no field for a prior status. IndmastBean and OrdmastBean already carry oldPolicyStatus1, and both are about to gain oldPolicyStatus2. So universal life is the only master that cannot hold either old value. Whatever fills these beans probably maps them by getter and setter name, so the universal-life bean needs the same property names as the others: oldPolicyStatus1 and oldPolicyStatus2. A map of extra attributes or a shared base class would break that naming convention.

Each new field starts as an empty string, like every other field here, so no caller ever sees null. Both fields must also be assigned in the copy method. Otherwise a copied bean silently loses its old status values, which is the easy thing to miss. The code that reads the universal-life file probably also needs to fill these fields, which still needs a look. A test should set both values, copy the bean, and check that the copy returns them, and that a fresh instance returns empty strings.